The view models still depend on the old AccessPointRepository, but the app's data layer is moving to a single UnifiRepository. NearbyPlacesBaseViewModel and its subclasses need to accept and use that repository, so the places screens keep compiling and reading favorites and access points from one source.

NearbyPlacesBaseViewModel takes an AccessPointRepository in its constructor and keeps it as the private accessPointRepo, which it uses for favorites and retry handling. The repository type is being replaced by UnifiRepository across the app, so this base class has to change its import and constructor type. The online and offline subclasses pass their constructor argument straight through, so they must change in the same step. The offline model also switches from getFavorites() and getAccessPoints() calls to the favorites and accessPoints properties.

I am keeping the field name accessPointRepo rather than renaming it. That keeps the rest of this class untouched and leaves only the type to change here. Any remaining calls in this file's body that go through accessPointRepo, such as the favorite saves, still need a look to confirm UnifiRepository exposes the same members. The factories and callers that build these view models probably need updating too.

A compile, plus a test that the offline view model builds nearby places from the repository's data, would pin this down.